Several UI classes still pass raw Android integers where framework constants exist. Examples are the over-scroll mode, tab-label layout gravity, toast duration and gravity, visibility states and touch action codes. Comments next to them explain what each number means. The code still runs, but it is hard to read and the comments can drift from the values. I want these places to use the named constants, and the comments that only decode a number should go.

In TitleIndicator the constructor turns off the over-scroll glow with setOverScrollMode(2), and a comment says 2 is OVER_SCROLL_NEVER. Another comment says 4 is INVISIBLE, even though the next line already calls setVisibility(View.INVISIBLE). In the tab-building code, a comment calls 17 Gravity.CENTER above a call that already passes Gravity.CENTER. Then lp.gravity is set to 16 with a note that it is CENTER_VERTICAL. The fix is to use View.OVER_SCROLL_NEVER and Gravity.CENTER_VERTICAL. Then I drop the numeric parts of those comments and keep the parts that explain intent, such as "the strip shows no over-scroll glow" and "hidden until setTabs adds at least one tab". The same pattern shows up elsewhere. ToastMaker uses 0 and 17 for duration and gravity. FiveDayTreadPriceView passes 8 to setMoveViewVisibility and switches on masked action codes 0 through 3. Several files carry stale "0 is View.VISIBLE" notes next to code that already uses the constant. Those files get the same treatment, and the imports (Gravity, Toast, MotionEvent, View) probably need checking.

I keep the literal values where I do not change them. The -2/-1 LayoutParams stay as they are, and so do the colour ints. The constants have the same values as the numbers they replace, so behaviour does not change. That includes the DOWN case falling through into MOVE in the touch switch. The switch should still compile, because MotionEvent's action constants are compile-time constants. There is no behaviour to test here. The real check is that the code builds and that tab layout, toast placement and touch selection look the same as before.